The video call manager gives outside code no way to set whether a call is active: its call flag can only change internally. Callers need to set it directly. The shared EGL context is also built through an unclearly named helper instead of WebRTC's public EGL factory, which makes setup hard to read and maintain.

Right now the constructor sets eglBase from org.webrtc.g_2.b(). The name is unclear, and the comment says this same EGL context is shared by the capture SurfaceTextureHelper and both renderers. That makes it risky for the context to come from a call nobody can read. EglBase.create() is WebRTC's standard factory for this. I expect it to produce an equivalent shared context, but I should confirm that the old helper added no special config before I treat the two as interchangeable. Whatever else depends on that helper also needs a look.

The callFlag field exists, but nothing public writes it, so the signaling code and UI cannot tell the manager a call has started or ended. A plain public setter is enough. It does not need to be synchronized the way setCameraId is, unless callFlag is read across threads, and that is still worth checking. A test should confirm the flag changes after the setter runs and that the EGL context still initializes and is shared by the renderers.